@OnClick handlers can stop responding in a test because an earlier test in the same run ended while ButterKnife was still ignoring clicks. Tests now have to idle the main looper between taps. Each test should start with clicks working, so tap sequences behave reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. If a Robolectric test ends before that task runs, the queued task is dropped. The flag then stays false for the rest of the JVM, so every @OnClick in later tests is silently ignored. Tests such as AddDeviceDialogTest work around this by calling TestHosts.idle() between two clicks. New tests like SideMenuTest tap several entries in a row, and they would probably need the same workaround, or they could fail depending on test order.

TestHosts already resets global state (the MQTT service) before handing out hosts. So I set the static "enabled" field back to true there by reflection, which puts every test at a known starting point. I throw IllegalStateException if the field is missing, so a ButterKnife upgrade fails loudly instead of letting clicks die quietly. The debounce within a single test stays as it is. This fixes cross-test leakage. Back-to-back clicks inside one test, as in SideMenuTest's sequence, still need a look to confirm they work. With this reset in place, the idle() call in AddDeviceDialogTest.add can go. A sequence of taps, as in the side-menu test, should show that each entry opens its screen.